The ViewModels treat the app database as possibly missing. Each one guards it with its own cast, a `!!`, or a thrown NullPointerException. HomeViewModel does both a cast of its Application to Context and a `!!`. It should simply get its service DAO from the database, with no casts or null handling, the same way the other list ViewModels do.

Right now HomeViewModel's init casts `application` to `Context`, stores the result of `AppDatabase.getDatabase` in a local, and forces it with `!!` before calling `serviceDao()`. It then builds `allServices` from `serviceDao.getAllByLiveData()` once, so every observer shares it. The cast does nothing, because an Application is already a Context. The `!!` is there only because the database result is typed as nullable. ContentListViewModel and OrderListViewModel have the same noise: a `!!` in one, an explicit null check that throws NullPointerException in the other. I'm probably making `getDatabase` return a non-null database, so the checks can go.

My plan is to write `AppDatabase.getDatabase(application).serviceDao()` directly and drop the now-unused `Context` import. I want the same one-line form in the content and order ViewModels rather than a new helper. Nothing changes in behaviour, since a null database already crashed construction before.

Two other cleanups go with it. HomeFragment's adapter construction gets a plain `activity as Context` cast in place of the long-hand throw. WebActivity drops its `!!` on `mWebView`, which is presumably already non-null.

`getDatabase`'s real return type still needs a look before I rely on this. There's little logic to test; the ViewModels should just build and return their LiveData.